The translation calls are typed against unclear short-named types (gaq, gbe, gbb, gar) and local wrappers like EmptyTask and RequestStart, which makes the code hard to read and maintain. The translation and language-list requests should use the standard RxJava types directly, so the async flow is understandable and callers compile against them.

Today TranslationRepository keeps its subscriptions in a field of type gaq and chains calls like c(gdw.arL()), b(gao.arn()) and a(...), whose meaning is unclear from the names alone. The activities pass in an EmptyTask for the completion step and receive a RequestStart in their start callbacks, such as onRequestStarted and ignoreResult. Given the doc comments about background scheduling, main-thread delivery and disposing together, these map to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. I am moving the repository onto those names instead of adding another wrapper layer, since a wrapper would only hide the same meaning again.

Once the repository signatures take Consumer<? super Disposable> and Action, each activity has to follow. In this camera activity, the anonymous EmptyTask becomes an Action, and both onRequestStarted and ignoreResult take a Disposable. Other activities need the same swap, and the language response accessor name probably needs a check as well. A test should check that onStart runs on subscribe, that the finally action runs after both success and error, and that results arrive on the main thread.